When saving a tab gets a response other than 200 from the server, the app ends up with an empty string. It shows no error, so the save fails silently. Users should see the same internal-server-error message that other failures produce, consistently across all save and sync tasks.

Right now SaveTabAsync reads the body only when getResponseCode() returns 200. Any other status leaves responseOutput empty, and the trimmed response comes back as "". The existing comment says this skips the offline alert, which keys on null, and that ParseJson then yields null. So a server-side failure looks like nothing happened. I can't return null instead, because that would wrongly show the offline alert. Going through the result handling would mean touching every caller. The simplest fix is to put HttpApiEnum.InternalError.GetNumber() into the builder in an else branch. The downstream code that probably maps error numbers to messages then reports it as a server error.

The same pattern exists in SaveProjectAsync, SaveFormulaAsync, SaveUserWidgetAsync, SaveUserAsync, ScanControllerAsync, SaveControllerAsync, SetFormulaSettingsAsync and CompileFormulaAsync, so they all get the same branch and the stale comments are replaced. I still need to check that the post-execute handling recognises the bare number before trying to parse JSON. A test should cover three cases: a 500 response yields the InternalError number, a 200 response still returns the body, and a connection failure still produces null.